The city STD code search fragment, and several sibling search fragments, refer to the support library and the ad SDKs through short, unclear names such as `j`, `a(...)`, `t()`, `l`, `m` and `a_2`. These do not match the libraries' public API, so the fragment cannot be built against the real artifacts, and the lifecycle hooks would not be recognised as overrides. The code should use the standard Fragment, AdMob and Facebook Audience Network names, so the fragment compiles, its screen logic runs at the right lifecycle points, and the code is readable and maintainable.

Today `CityStdCodeFragment` extends a class imported as `android.support.v4.a.j`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, initialises in `a(Bundle)` and clears the search in `t()`. It gets its context with `j()`, its resources with `l()` and its root view with `s()`, and it starts the result screen with `a(intent)`. The ad code follows the same pattern. The native ad is a `com.facebook.ads.l` rendered through `m.a(..., m.a_2.HEIGHT_300)`, its listener is a `com.facebook.ads.d`, and the interstitial listener is a `com.google.android.gms.ads.a_2`. None of these names is part of the public support-library or SDK API. The `@Override` annotations on `a(...)` and `t()` would not match anything in the real `Fragment`, so the class does not compile. Even if it did, the framework would never call those methods.

The fix is to move every reference onto the documented names. The class extends `android.support.v4.app.Fragment`. Its hooks become `onCreateView`, `onCreate` and `onResume`. Context, resources and view come from `getActivity()`, `getResources()` and `getView()`, and navigation goes through `startActivity`. On the ad side, the native ad becomes `NativeAd` with `setAdListener` and a `com.facebook.ads.AdListener` whose error callback is `onError(Ad, AdError)`. Rendering uses `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300` and `HEIGHT_400`. The interstitial listener becomes `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(int)`, and the detach call casts null to that type. I could wrap the odd names in a local adapter class instead, but that only hides the mismatch. Renaming in place keeps the fragment a plain support-library fragment.

Behaviour should carry over unchanged. `onResume` still clears the query when `PrefKeys.flagN` is set, and `onCreate` still starts with no clear pending. The native ad still picks `HEIGHT_300` when `PrefKeys.incomingCallCount < 800` and `HEIGHT_400` otherwise. In both the closed and failed-to-load callbacks, the result intent still carries `code` and `city` and sets `flagN` before starting. A few members keep their current names for now: the setter on `interstitialAd`, the `c()` close callback, `adError.b()`, and the `a(Ad)`, `b(Ad)` and `c(Ad)` native listener methods. Each of these still needs a look against the SDK versions the build uses. With the listener now typed as the public `AdListener`, any override that names no real method will fail to compile.

One edge case is the native ad's load callback. It reaches the container through `getView()`, and that can be null if the ad arrives after the view is torn down. It uses `CityStdCodeFragment.this.getActivity()` from inside anonymous listeners, so the qualified form has to be kept when renaming. Another case is the empty-table path, which leaves `adapter` null. I am not changing that path, and code that filters should still be checked for it.

The same mismatch runs through the sibling fragments, `IsdCodeFragment`, `StdCodeFragment` and `IsdCodeFragment2`, so they get the same treatment in this change. Any other class that references these fragments or their old short method names probably needs updating too. The build's dependency versions should be checked to confirm the public names match.

A test should pin down several things. The fragment compiles against the real support library and SDKs. With `flagN` set, resuming the fragment clears the search field, which proves `onResume` is actually invoked. When no interstitial is shown, tapping a valid entry launches `STDCodeResultActivity` with the `code` and `city` extras. A simulated `onAdFailedToLoad` should also open the result screen with the same extras.